Several classes, including DensityUtils, run their null and equality checks through a helper called i_2, whose methods d and a say nothing about what they check. Readers can't tell what each call guards. These checks should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Right now DensityUtils calls i_2.d on the context parameter in dpToPx and createDivider, and i_2.a on the result of context.getResources(). Elsewhere, i_2.a is also called with two Objects to compare flowIds. So "a" means two different things, and each call has to be mapped by its argument shape. Parameter guards become Intrinsics.checkParameterIsNotNull, checks on expression results become checkExpressionValueIsNotNull, and the two-object comparison becomes Intrinsics.areEqual. I'd rather use the Kotlin class than rename or wrap i_2, because it already provides these checks under clear names. This probably relies on the Kotlin stdlib already being on the classpath, which I should confirm.

The same swap has to happen in every file that imports support.internal.i_2. After that, whether i_2 can be deleted still needs a look. A test should pin that a null context still fails and names "context". It should also check that dpToPx still returns (int)(dp * density + 0.5F) and that createDivider still builds its divider from that pixel size.